The search screen's focus code passes focus targets around as a homegrown handle wrapper. Callers have to unwrap it (for example reading `.requester`) before Compose can use it, and a separate static helper is needed to request focus. Focus targets should be plain Compose focus requesters end to end, so the panel rules, chips, banners and effects all speak Compose's type directly.

Today RightPanelFocus stores historyHandle and keyboardHandle as ItemHandle. When focus leaves the right column to the left, its invoke picks one of them and returns its `.requester` to SearchParts.exit. The target is history when the middle list shows: history for a blank query, suggestions otherwise. If there is no middle list, the target is the keyboard. The wrapper only adds an indirection. LeftPanelFocus does the same for the right direction, and SearchScreen casts remembered values to ItemHandle. The Kotlin side goes through FocusHandle and a static ItemHandle.requestFocus.

I'll type the fields and constructor as FocusRequester and return the chosen requester directly. The left/right choice logic stays the same, and non-"left" directions still yield null. I won't keep the wrapper and merely expose its field, because the goal is one type everywhere. This touches LeftPanelFocus, TagChip, ErrorBanner, SearchScreen's handle casts, the focus lambdas and effects, and requestFocusOf, which now calls handle.requestFocus(). ComposeSupport.newHandle probably has to return a FocusRequester, or the casts fail at runtime, so that needs a look. A test should pin down that leaving left from the right column goes to history with a blank query and non-empty history, to the keyboard when the list is empty, and that other directions give null.